The product loaders and the list view model take and post to a live data holder whose type is named `j0_2` and whose setter is named `k`. That makes the loading, success and failure paths hard to read and review, and easy to misuse. Every place that holds or posts product state should use the standard AndroidX mutable live data type and its plain setter name. Behaviour must stay exactly as it is today.

Today `ProductLoader.load` takes a `j0_2<Resource<Product>>`. `HighlightProductLoader` calls `k` to post a loading resource with the caller's product right away. In the success callback it posts success after `updateFrom` when the first product in the list is present. If the list is empty or null, it posts success with its own `this.product` field. The other branch posts failure with that field, and `onError` posts failure with a fresh empty `Product`. The job is to move this onto `MutableLiveData` and `setValue`. Since `k` is the setter being used on the main-thread path, `setValue` is the equivalent rather than `postValue`, which would change timing. This is a type change on the interface, so every implementer and caller has to move together: `TeyosProductLoader`, `CartRefreshObserver`, `ProductListViewModel` with its two fields and the raw-typed `loadTeyosProducts`/`searchProducts` parameters, `DialogCallbacks` (which casts its payload), and `DelegatingListener`. Any other users of `j0_2` still need a search before the old import can go.

Nothing about ordering or payloads should shift. A test for `HighlightProductLoader` should pin the posted sequence: loading first, then success or failure. It should cover the empty-list case returning the loader's field, and the error path posting a new empty `Product`. `HighlightProductLoader.this.product` is left untouched here; whether that field is meant to differ from the caller's `product` probably deserves a separate look.